The whole-rent package screens read the package response through fields called a, b and c. Nothing in those names says that a is the package header, b the fixed goods types that always count toward the total, and c the optional goods types the merchant can tick. Every comment and every pricing or submit loop has to explain this again, which makes the total-price and select-all logic hard to review. The same package data should be readable under meaningful names on both the detail and preview screens, with prices, checking and submission behaving exactly as they do now.

Right now EntireDetailActivity works entirely through detailBean.data.a, .b and .c. bindData adds data.a as the header row, then choose-type divider 0, the types in data.b, divider 1 and the types in data.c, and it expands the first type of each list. Next it totals every data.b goods item at price times num, marks those items as not checkable, and sets the line types. updateTotalPrice repeats the same rule and also adds only the checked data.c items at price times goodsNum. It stores the result on data.a.price and shows it with a ¥ prefix. toggleCheckAll and refreshCheckAllState look only at data.c. The submit handler turns every data.c goods item into a ThreeStringBean made of its type's service_type, its goodsNum and its id, and sends data.a.id along with that JSON.

This is a naming problem, not a behaviour problem. The single letters carry no meaning, so each comment has to say which list is fixed and which is optional. That is how the doc comments came to read "every goods item under data.b" and "checked items under data.c". I want the fields named for their role: header for a, typeItems for b, optionalItems for c. Once that is done, the code and its comments explain themselves.

I could add accessor methods with good names and keep a, b and c as the fields. That would give two names for the same data, and the letters would stay in use. Renaming the fields on the data class is cleaner, and then every reader moves to the new names. The hard part is deserialization. Gson fills this bean from the server response, so I need to check how the JSON keys are mapped. If the keys really are "a", "b" and "c", the renamed fields need serialized-name annotations that keep those keys. Otherwise every list would come back null, and bindData would throw on addAll(). I still need to look at that class and the response before I decide.

Other code uses these fields too. EntireOrderDetailPreviewActivity builds the same row layout without the header row and recomputes data.a.price from both lists, so its reads of a, b and c have to move to header, typeItems and optionalItems in the same change. The project probably has other users as well, such as adapters, view holders or the order-writing flow. I need a project-wide search for .data.a, .data.b and .data.c on this bean so nothing still points at a removed field. The comments that name the lists should use the new names too, so the documentation matches the code.

The edge cases stay as they are, and the rename must not change them. An empty optionalItems still makes refreshCheckAllState report all checked. Empty lists still skip expandType and the last-type line fix-up. Items that arrive already checked are still counted in the price at bind time, but the select-all icon still starts unchecked. The BigDecimal arithmetic on the price, num and goodsNum strings is not touched.

A test should drive the screens against a stubbed package response. On the detail screen, it should check that the shown total is the sum of every fixed item's price times num plus only the checked optional items' price times goodsNum. It should check that select-all toggles only the optional items and updates the total. It should check that submitting sends the header id and one entry per optional goods item with its service_type, goodsNum and id. The preview screen should show the recomputed total. Together these also confirm that the response still fills the renamed fields.